The pairwise child comparison in AbstractQuestionBlock's matching logic goes through a redundant local alias of `other`, and EditQuestionDialog.setQuestion keeps a local that is never read. This clutter makes both methods harder to read and review. They should read directly, with behaviour unchanged.

In the matching method of AbstractQuestionBlock, `other2` is a final copy of `other` with nothing else done to it. It is used only in the size check and in the per-index `matches` call over `elements`. Reading `other` directly changes nothing: same size comparison, same in-order pairwise comparison with the same `steps` flag, same early break on the first mismatch. I'm keeping `orig` and `steps` as they are. They are equally odd, but this cleanup is narrow, and if `other` might be reassigned earlier in the method, I still need to check that before dropping the alias.

In EditQuestionDialog.setQuestion, the local `block` is assigned from `question` and never used, so it can go with no effect. A test should pin down that matching still succeeds only for equal-sized element lists whose children match in the same order, and fails when the same children appear in a different order.